The blink screen's code is hard to read and maintain. The timer inner class is named like a variable, in lowercase. The field that holds it carries a doubled "m" prefix. Locals such as bm1 and pm say nothing about what they hold, and bm1 means the stored image in one method and the previous image in another. There are also casts and throwaway temporaries that add noise.

I want the names in this activity to describe their roles, and the clutter gone. Blinking, cancelling and image ordering must behave exactly as they do now. This matches the naming cleanup going on in the other activities.

Right now the activity keeps a countdown timer in a field called mMCountdownTimer, whose type is a private inner class called mCountdownTimer that extends CountDownTimer. The onClick handler and onBackPressed both cancel it when it is non-null. The one-argument blink reads the bitmap from MatrixHolder as bm1 and starts a timer that alternates bm1 with the passed bitmap. The five-argument blink sizes screenShot with a LayoutParams local called pm. It then reads the old MatrixHolder bitmap into bm1 before overwriting it with the new one, and blinks between the two. The two JPEG-address lookups cast the result of mDBHelper.getJpegUrls().get(...) to String. Two branches load a BlinkHolder bitmap into a temporary just to pass it on, and one of them first sets it to null and then reassigns it.

The problem is only readability. A class name that starts in lowercase reads like a field, and mMCountdownTimer stacks a prefix on top of that. The worst part is bm1. In the one-argument blink it is the image already stored in MatrixHolder. In the five-argument blink it is the image that is about to be replaced. The existing comments explain the difference, but the name hides it. I'll give the class a proper capitalised name that says it drives blinking, and name the field after it. I'll use storedBitmap in one method and previousBitmap in the other, layoutParams instead of pm, and inline the temporaries.

I'm keeping this to renames and small simplifications. I could fold the two blink overloads together, or pull the repeated LayoutParams/setX/setY block shared by blink and blinkInit into a helper, but either would change structure and widen what needs checking. The constructor parameters become firstBitmap and secondBitmap, the same as the fields, so the assignments need this. to avoid assigning a parameter to itself. That is the one place a rename could quietly break behaviour.

Dropping the (String) casts only compiles if getJpegUrls returns a typed list. I need to confirm its declared return type in DBHelper. If it is still a raw list, it needs a type parameter, or the casts stay.

The ordering in the five-argument blink has to stay as it is: read MatrixHolder, then set it, then start the timer with the old bitmap first. The null checks before cancel stay, because the timer is null until the first blink runs. Inlining BlinkHolder.getInstance().getBitmap() passes the same value as before, including null if nothing was stored, so callers see no difference. The inner class is private, so nothing outside this file refers to it. The wider pass over ScreenShotActivity, AlbumDisplayActivity and the others is independent of this file.

A test should pin down behaviour, not names. After the five-argument blink, MatrixHolder should hold the new bitmap, and the first frame shown should be the previous one. The one-argument blink should alternate the MatrixHolder image with the BlinkHolder image, in that order. Pressing back or the stop control mid-blink should cancel the timer so no further ticks swap the image. Both JPEG-address lookups should still pick index cameraselection minus one.